The accessors on Q_2 are named with single odd characters: ā() tells whether a candidate is fixed, ă() gives its direction bits and Ć() gives its cost. Nobody can tell what a call site does without opening Q_2 and reading its doc comments. Give these three accessors descriptive names, and update every caller across the codebase to use them. Behaviour must stay exactly the same.

Q_2 has three getters whose names say nothing. ā() returns the fixed field, ă() returns the direction field and Ć() returns the cost field. EdgePortAssigner uses all three. It copies direction and cost into a fresh zero-offset point through the static Q_2.ā(0.0D, 0.0D, …), and it filters anchor points by the fixed flag before it builds a 1×1 port rectangle. The fix is to rename them to isFixed(), getDirection() and getCost(). Those names come straight from the fields they return and follow the usual Java getter style.

The rename needs care because ā is overloaded. There is the static factory Q_2.ā(double, double, int, double), the one-argument static Q_2.ā(...) used in T, and ep.ā(side), which takes an int. Only the no-argument instance ā() gets renamed; the others keep their names. Project-wide search and replace would break those call sites, so I'll rename by signature. All callers have to move together, since this is a public method and the old name disappears: T, d, vA, PortAssigner, B_2, EdgeRouter, DistancePenalty, PortPenaltyStage, SideUtil, b, RA, and probably a few more. Several comments still mention ā(), ă() or Ć(). Where they refer to Q_2 I'll update them; where they refer to other types I'll leave them. No new tests are needed. The existing layout tests passing unchanged, plus a clean compile, is the check.